The Robolectric UI tests each carry their own copies of the same steps: signing in, tapping a home tile and following the screen it opens, waiting for text, sending push broadcasts, and toggling the network. SessionExpiryTest still extends the start-package StartBase. Everything should share one base so the tests stay short and consistent.

SessionExpiryTest extends StartBase. To reach the class bulletin it calls tapItem on main's R.id.main_gv with "班级公告" and then follow(main, ClassBulletin.class). The same two-step pattern is repeated in ClientManagerTest and in SchoolManagerTestBase.openTile. PushTest defines its own private push and nextStarted helpers. SchoolManagerTestBase has its own waitShown and menuItem helpers. I want these in AppTestBase: a general openTile(main, tile, screen), waitShown, clickMenu, network(type, subtype), and a push that returns the next started Intent. Then SessionExpiryTest can extend AppTestBase and call openTile in one line.

I am not changing the dialog wait or the SchoolServer setup in this test. Other test files need the same kind of update. SchoolManagerTestBase.openTile(tile, screen) should become a thin wrapper around the new overload. PushTest should rely on push returning null when nothing starts. Whether StartBase can then be deleted still needs a look at its remaining users. The tests themselves must keep their behaviour: the expired-session dialog still appears, and its button still leads to PaxyLogin.